The naming dialog's confirm action, used to add a drawer folder or a tag, currently trims the entered name and makes a new folder id through helpers whose names, jd4.C0 and s71.x().a(), do not say what they do. The drawer is getting a way to create folders and file apps into them, so this action has to work on that path. It should trim surrounding whitespace with a plain, readable call, refuse a name that is blank once trimmed, and give each new folder a fresh random unique id.

Today invoke() reads the text from valueState and passes it through jd4.C0 before checking its length. It is the trimming step, though the name is unclear. For kind 0 it builds a FolderMivovikApplicationInfo whose id comes from s71.x().a(), with the position set to index + 1, calls onSave, then onDismiss. When the trimmed name is empty it only sets the error flag and leaves the dialog open. The default kind does the same with a MivovikApplicationInfoTag.

I want the behaviour spelled out with standard library calls, not helpers I would need to trace. StringsKt.trim on the value cast to CharSequence gives the trimmed text. Uuid.Companion.random().toString() gives the fresh id, which is probably what the old helper produced. I cast to CharSequence so the trim overload is clear. The control flow stays the same: the same empty-name branch, index + 1, and onSave before onDismiss. The folder now gets saved through the view model's new addDrawerFolder. The file also needs imports for MutableState, State, Unit, Function0, Function1, StringsKt and Uuid, and the comments should describe the id as a random UUID.

Edge cases: a name of only spaces must still count as empty and trip the error flag. A name with surrounding spaces must be stored trimmed. The drawer test should type two spaces, press Save and expect "Folder is not valid". Then it should type "Tools", press Save and see the folder offered as a row. Filing Mail into it should hide Mail from the drawer, show it inside the folder, and let it be taken out again.